The two-column grid adapter finds most of its row views by bare integer resource numbers, such as 2131427464, instead of by named IDs. These numbers are tied to one particular build of the resources. Whenever a layout or ID is added, removed or reordered, they can point at the wrong view or at none. The result is a crash or a blank or mis-filled cell. The lookups should use the IDs defined in the row layout, so the grid keeps working after resource changes and a reader can tell which view each field holds.

When `getView` builds a `TwoColumnViewHolder`, it fills the left and right container, image, title, level and badge fields through `findViewById` with raw integer literals. Only `leftPhoto` and `rightPhoto` already use `R.id.left_photo` and `R.id.right_photo`, so `R` is already reachable from this class. The literals only line up with the row layout as long as the generated resource numbering does not shift. Any change to the resources can silently remap them. The casts to `RelativeLayout`, `RecyclingImageView`, `TextView` and `ImageView` would then either throw or return null and fail later. Nothing in the code says which view each number means, which makes that hard to debug.

The fix is to replace each literal with the symbolic ID the row layout declares. The left side gets `fashion_item_layout_out`, `fashion_item_layout`, `profile_username`, `profile_vehicle_name` and `fashion_male_female`. The right side gets the same names with a 1 added after the base name, as in `fashion_item_layout1_out` and `profile_username1`. I prefer compile-time `R.id` constants over runtime `getIdentifier` lookups: the compiler catches a missing name, and nothing extra runs per inflation. The main risk is the mapping itself. I need to check each number against the IDs in the row layout, because swapping, for example, the level and badge IDs would still compile but fail at the cast.

The same cleanup is needed in the sibling code that still uses literal IDs and layout numbers. That includes `ThreeColumnAdapter`, the Amerce adapters, `AreaTextAdapter`, `WyPlatFormCountLayout`, `WyCommentSoft` and `LatestFragment`; `LatestFragment` also needs an `R` import. A test should inflate the two-column row layout, run `getView` with a null `convertView`, and assert that every holder field is non-null and of the expected view type.